When a user taps controls quickly in a device-control dialog or on the music screens, the requests to the gateway can go out and be answered in any order. The screen then may apply an older reply after a newer one, and a device can end up showing, or being left in, a state the user did not choose last. Requests for one device should reach the gateway one after another, in the order they were made. Their replies should reach the screen in that same order.

Right now every request in DeviceControl starts its own new Thread. That thread takes the MessageManager, sends the command with sub_type, LINE and ADDR, waits up to WorkConfig.EquipmentTaskTime for the reply, and posts the result to the main-thread Handler. Two requests sent close together therefore run in parallel. Nothing stops the second one from reaching the gateway first, or its reply from being posted first. So the order the user tapped in is lost, on the way out and on the way back.

The simplest fix is to give each DeviceControl one worker thread, a single-thread executor. Tasks then run one at a time in submission order. Each task posts to the same main Looper after it finishes, so the posts happen in that order too and the screen sees replies in send order. I keep the closed flag and the main-thread handoff exactly as they are.

close() should shut the executor down so its thread does not outlive the dialog. shutdown() still lets queued tasks run; their replies are dropped by the existing closed check, which is the documented behaviour. One edge case needs a look: after shutdown, execute() throws RejectedExecutionException, so any caller that might send after close would now crash instead of quietly starting a thread. I should check the callers or guard the send against closed. A slow or unanswered request now holds up the ones behind it for up to the timeout. That is the price of keeping order, and the class comment should say so. A test should send several requests in a row and assert that the replies arrive in that order, and that none arrive after close.